The expired-plans screen crashes when the server sends back something that is not valid plan JSON. When it reports no expired plans, the screen only shows a "暂无套餐" toast and leaves stale rows and no empty-state view. Bad responses should not crash the app, and an empty result should clear the list and show the empty state.

Right now `handleMessage` hands the response string straight to `new Gson().fromJson(json, MealBean.class)`. It then calls `getOverdata()` on the result. Malformed JSON throws a Gson parse exception out of the handler. An empty or null body can make `fromJson` return null, and the `getOverdata()` call then fails with a null dereference. Either way the screen crashes. In the else branch only the toast runs. `initNoData` is never called and the adapter keeps whatever it held before, so the old plans stay on screen.

I'll catch `JsonParseException` around the parse, treat a failure as a null bean, and derive `data` as null when the bean is null. I'm choosing that over a broad catch of Exception so I don't hide unrelated bugs. In the empty branch I'll call `initNoData(data)` as well. That method must tolerate a null list, which still needs a look. I'll also give the adapter a fresh empty `ArrayList` rather than null, so its size logic stays safe. Tests should cover malformed JSON, a body that parses to null, an empty `overdata`, and a normal list, checking for no crash, a cleared list, and the toast.